The service-info parsing code binds one-use string literals to throwaway local variables ("key", "key2", "defaultValue") before passing them on. This makes a simple constructor harder to read. It should use the literals directly, and parsing behaviour must stay exactly the same.

Today the constructor of ServerServiceInfo stores "description" in a local named key just to pass it to selectOrCreate. It then stores "execute" in key2 and "local" in defaultValue only to feed selectString and the null fallback. None of these locals is reused or changed, and the names add nothing. key2 exists only because key is already taken. I'll inline each literal where it is used. I'm not pulling them out as class constants, because each appears once and the nearby lookups ("definition", "access") already pass literals inline.

Behaviour doesn't change. A missing description element still gives a null description. A missing execute element still gives executeMode "local", and a present one is kept as it is. The same kind of cleanup is being done in HttpRequest and ServerShell, so this is part of a wider tidy-up. A test should check both executeMode paths and the null description case.